The registration screens (gender, nickname, photo) each talk to a different copy of the registration presenter, in different packages and with different method names (`submit`, `commitRegister`, `detachView`). This makes the flow hard to follow and easy to break. All three steps should share one registration presenter and one view contract. The photo screen should still submit its step and stop receiving answers once it is destroyed.

Right now the photo step activity imports `RegistPresenter`, `RegistPresenterImpl` and `RegistView2` from `com.obdario.loginmodule.presenter`. In `onDestroy` it calls `presenter?.detachView()`, and when the avatar is ready it casts to `RegistPresenterImpl?` and calls `commitRegister("3", info)`. The nickname screen uses another copy under `loginmodule.register` and calls `submit("2", …)`. The gender screen uses a third copy under `loginmodule.contract`. The behaviour is the same step-coded submit in each, but every screen has its own names for it. I'm consolidating onto one `com.obdario.register.presenter` package, with `detach()` and `submitRegisterInfo(step, info)`.

For the photo activity I import the shared `RegistView` as `RegistView2`. That way the class header and the overrides (`onSuccess` etc.) stay untouched, and the gender screen does the same with its `LoginView` alias. Renaming every reference instead would add churn for no behavioural gain. The nullable cast stays, so a missing presenter still means no call. The old presenter copies probably become unused and need a look before removal. A test should pin down that the photo step submits with step "3", and that after `onDestroy` a late server answer no longer reaches the activity.